In InlineParameterManager, the local variable that holds a process's input parameters is called `list`, but it is a map keyed by input name. The misleading name makes the lookup-or-create logic and the cleanup path harder to read. Rename it so it says what it holds, with no change in behaviour.

In the method that returns a process input parameter, the code fetches the map for `workflowItem.getProcess()` from `processInputParameters`. It inserts a `ProcessInputInlineParameter` if `inputName` is missing and returns the entry. The removal path fetches the same kind of map, clears it if it is non-null, then removes the process key. In both places the variable is named `list`, yet its type is `Map<String, InlineParameter>`, so a reader has to check the declaration to know it is keyed by input name. I'll call it `parametersByInput` in both spots. This fits the same kind of naming cleanup going on elsewhere, such as `tmp` becoming `matched`.

This is purely a local rename, so no callers or signatures change. One oddity stays as it is: the removal path calls `get(item)` but removes by `getProcess()`, and that is outside this task's scope. Existing tests should pass unchanged. The main thing to confirm is that it compiles and that no other `list` in those scopes is shadowed.